The view holders in GridImageTextAdapter are created with a meaningless extra byte argument of zero next to the adapter reference. The holders should be constructed from the adapter alone, so the cell-building code reads plainly and carries no placeholder values.

Right now, when getView cannot reuse a tagged view, it creates an ItemHolder for the Taobao buy cell and a GridCellHolder for the MyGridImageTextItem cell. Both calls pass the adapter plus a constant (byte) 0. The reason for that trailing byte is unclear. The value is always zero, so it seems to change nothing, and it makes a reader wonder whether it matters. I want both holders to take only the owning adapter. The view inflation, the findViewById lookups and the instanceof checks that decide when to reuse a holder stay as they are.

The holder classes have to change with this. Their constructors should accept just the adapter, and the byte-taking overloads should go away instead of living on next to the new ones. I still need to check whether anything else calls those overloads. A test should make sure that recycled and fresh cells still bind image and title the same way for both cell types.